Our utility and UI classes look up strings, view ids and drawables through several separate holder classes such as ResourceIds, ResourceIds2, ResourceIdsPrimary, AppStyles and ColorRes. Their names do not say what kind of resource each constant is. A date/time helper reading `ResourceIds2.date_pattern` gives no hint that it is a string. We want every lookup to go through the standard resources `R` class, sorted by resource kind, so the code reads the usual Android way and the opaque holders can be retired. Formatting, labels and durations must not change for users.

Today DateTimeUtils gets every localized string through `ResourceIds2`. That covers the block of static format patterns at the top of the class (`datePattern`, `timePattern`, the numbered `...FormatPattern` fields, `outputPattern`, `displayDatePattern`), the timezone offset label, and the duration formatters. The static fields are filled in when the class loads, through `BaseApplication.getInstance().getString(...)`. The other methods go through `NCIApplication.getInstance2().getResources()`. Nothing in the logic is wrong. The trouble is the naming: `ResourceIds2` holds strings, sibling holders hold view ids and drawables, and a reader cannot tell which from the name. The standard `R` class already sorts resources into `R.string`, `R.id` and `R.drawable`, so I want every reference moved there.

I could keep `ResourceIds2` and just point its constants at `R.string`. That would leave an extra layer of indirection, and the vague names would stay in every call site. Other files in this migration, such as the battery status activity, the battery entry card and the account settings model, move straight to `R.string`, `R.id` and `R.drawable`. DateTimeUtils should match them. So I replace the import with `resources.R` and rewrite each constant as `R.string.<same name>`. The resource key names stay the same. Only the owning class changes, and I do not want any renames mixed into this work.

The change must be purely mechanical. The `getString` calls that take format arguments keep the same arguments. The timezone label still gets the last six characters of the timestamp, or "+00:00" as the fallback, including in the catch branch. `singleHourKey` and `pluralHourKey` are declared as `int`, and `R.string` fields are int ids, so those assignments still compile. In the abbreviated branch of the first duration method they become `duration_minutes_short` and `duration_hours_minutes_short`. The alternate method uses the `_alternate` variants, but its non-abbreviated single-hour key stays plain `duration_minutes`. I keep that pairing as it is rather than tidying it, because changing it would change the output.

One thing to confirm is that every one of these names really exists as a string resource. That covers the twelve pattern names, `timezone_offset_label`, `duration_over_one_day`, the `duration_minutes*`, `duration_hours_minutes*` and `duration_hours` keys. If any of them was defined in another resource type, or only inside the old holder, the build will fail. That is the failure I would want. The static initializers are the other sensitive spot. They still run at class load and still depend on the application instance being available then. That ordering does not change here.

Elsewhere, all other callers of `ResourceIds2`, `ResourceIds`, `ResourceIdsPrimary`, `AppStyles` and `ColorRes` need the same treatment. Each constant has to move to the `R` category that matches its kind, for example `R.id` for `findViewById` and `R.drawable` for the refresh icons. I still need to search the project for leftover imports before the old holders can be deleted. The `O8.` and `app.resources.` variants of these imports both need to be covered.

A test should show that the output does not change. For the duration formatter, 90 minutes gives the hours-and-minutes string. Anything over 1440 gives the over-one-day label, while exactly 1440 still gives a 24-hour value with spaces removed. Zero hours uses the minutes-only string. For the offset helper, a timestamp ending in "+05:30" yields the label with "+05:30", and null or short input falls back to "+00:00". A quick check that the static patterns resolve to non-empty strings at class load would also catch a wrong resource mapping.